The MainActivityServicesTest checks for media publishing repeat themselves. The image test and the video test each spell out the same four steps: where the published file should land under the DCIM folder, the pending-insert/write/unpending sequence, the single resulting MediaStore row, and a byte-for-byte comparison with the source. On top of that, a separate small test covers a missing video source. I want the publish checks written once and shared, and the missing-source case folded into the video test. Adding more media types should not mean copying the same assertions again, and a change to the expected behaviour should be made in one place.

Today imageIsPublishedInMediaStoreAndRemovedByItsPath and videoIsPublishedInMediaStoreAndRemovedByItsPath each build the expected path as activity.dcimPath() plus "Qianli/" plus the file name. Each asserts that media.steps equals "insert pending 1", "write", "update pending 0", that rows(collection) holds exactly one entry of that path with " pending 0", and that the published bytes match the source. The only differences are the file name and the collection URI: Images versus Video EXTERNAL_CONTENT_URI. A third test, missingVideoSourceIsNotPublished, calls saveVideoFile on a nonexistent "none.mp4" in the cache dir and asserts that media.steps is empty.

I'll add a private helper that takes the source File and the collection Uri. It runs the four assertions and returns the published path, because both tests still need it afterwards. The image test passes photo.getPath() to removeImageFile, while the video test passes the published path to removeVideoFile. The name comes from source.getName(), and "Qianli/" stays hardcoded, matching the "DCIM/Qianli" that both tests pass in. I could parameterise the relative folder too, but nothing varies it yet, so that would be speculative. The helper declares throws Exception because Files.readAllBytes throws.

I'm merging the missing-source test into the video test, which I'll rename to videoIsPublishedInMediaStoreAndRemovedByItsPathButAMissingOneIsNot. The merged test calls saveVideoFile for the missing file first and asserts that steps is empty. Then it publishes the real clip. The order is the point. Because the missing call runs first and the helper then asserts that steps equals exactly the three expected entries, the failed attempt is also pinned: it must leave no stray step behind, not just record nothing at the moment we look. If the missing call ran after the real publish, steps would already be non-empty, and the isEmpty check wouldn't work. The helper's single-row assertion on rows(collection) likewise confirms that the missing file left no row.

Nothing outside this test class changes. The removal assertions after each publish stay as they are: one image row remaining after removeImageFile by source path, and an empty video collection after removeVideoFile. What the tests pin down is unchanged, apart from the stronger ordering guarantee around the missing source.